When a dispenser uses enhanced kelp on cactus or sugar cane, the column scan jumps over any block in the way. It places the new growth in the first air block beyond that block. Growth should stop when the column runs into anything other than air or the plant itself. Plants should never appear on the far side of a ceiling or a floor. The dispenser path should behave the same as the bone meal paths.

In EnhancedKelpDispenserBehaviour, the branch for field_150434_aF and field_196608_cF scans in two directions. One loop goes upward from the target's y through 256. The other goes downward while y stays above 0. Each loop only checks whether the block at the current position is field_150350_a, and if so places the plant's default state there and plays effect 2005. Every other block is skipped silently. A cactus under a stone slab can therefore sprout above the slab, because stone, dirt or any other block never stops the loop.

The fix is to add a check in both loops, placed before the air test. If the block is neither air nor currentBlock, the loop breaks. I keep the existing loop shape rather than rewriting the scan, so the code matches the bone meal classes, which get the same guard. After the break, control falls to whatever the code already does when no air is found. I still need to check what that fallthrough does in this class. The start position is the target block itself, which is currentBlock, so the first step does not trigger the break. Tests should cover a column capped by a solid block, where nothing is placed above the cap. They should also cover a clear column, where the plant still grows into the first air block, and the same two cases for the downward loop.